When two image loads for the same URL and size start at nearly the same moment from different threads, both can miss the in-flight check. The image is then fetched twice, and one caller's listener may be dropped or overwritten. Also, when an image is served straight from cache, the listener gets a success callback but never hears that the load finished. Callers that rely on the completion notification end up stuck. Concurrent requests for the same key should share one network fetch. Every successful load should signal completion, whether it is served from cache or not.

Right now the loader reads `pendingRequests.get(cacheKey)` and, if nothing is pending, goes on to log, create the request, and enqueue it. Only after `requestQueue.add` does it `put` the wrapper into the map. That leaves a wide gap between the check and the insert. A second caller on another thread can pass the same check and build a duplicate `ImageRequest`. Its `put` then replaces the first wrapper, so listeners attached to the first one are probably lost. I'll make the lookup, the creation, and the `put` one atomic step by synchronizing on `pendingRequests`. Inside that block I either attach the listener to the existing entry or register the new one. I keep `setLoading`, the logging, `reportLoadTime` and `requestQueue.add` outside the lock so the critical section stays short. Whatever code removes entries when a request finishes also needs a look, to make sure it locks on the same map. Otherwise the race just moves there.

Separately, the cache-hit path calls `listener.onSuccess(response)` but never `onComplete()`. I'll add that call right after `onSuccess`, inside the existing null check, so the cache-hit path matches what callers expect from a finished load. Tests should cover two things. First, two threads requesting one key produce a single enqueued request, and both listeners get notified. Second, a cache hit fires `onSuccess` and then `onComplete`.